The upgrade business class still declares its JSON handling against a class named `b` in the `org.json` package, and calls methods on it whose names (`o`, `q`, `a`) give no hint of what they read. It also imports `ProductInfo` from the upgrade data package. The business classes are moving to the standard `org.json` JSON types, and `ProductInfo` is being filed under the product data package. This class needs to follow so that it compiles with the rest of the engine. It must keep the same upgrade fields and the same reporting when data is missing.

`BusiUpgrade` overrides `onInit` and `parseData` with a parameter of type `b`. In `parseData` it fetches the "data" object with `o`. If that object is null, it sets `upgradeInfo.stock` to -1. Otherwise it copies "url", "version", "md5", "desc" and "title" into `name`, `code`, `image`, `description` and `price` using `q`, and reads "type" into `stock` with `a("type", -1)`. The single-letter names are unclear, and they tie this class to a type that the base class and sibling classes are dropping. The base `BusinessNetBase` signatures probably now take `JSONObject`, so these overrides have to match or they stop compiling.

I am switching the two override signatures and the local to `JSONObject`. I am mapping each call to the standard accessor its role implies: `optJSONObject` for the nested object, `optString` for the text fields, and `optInt` with an explicit -1 default for "type". I could keep a thin adapter around the old type, but the sibling classes are converting straight to `JSONObject`, so a direct conversion keeps them all consistent. The `ProductInfo` import has to point at the product package. Whether any other callers of `upgradeInfo` still import the old package needs a look.

The edge cases matter. A missing or non-object "data" must still leave `stock` at -1. A present object without "type" must also give -1. Missing string keys probably come back as empty strings from `optString`, which I should confirm matches what consumers expect. A test should feed `parseData` three inputs: no data object, a full object, and an object lacking "type". It should then check each mapped field and the -1 stock.